The year wheel adapter, like the other wheel adapters, builds on the spinner-wheel library through unclear single-letter names (a.b, a(), b(int)). It should use the library's readable text-adapter API so the code is understandable and maintainable, while showing the same years.

Today YearWheelAdapter extends antistatic.spinnerwheel.a.b. Its constructor calls a(R.id.year_wheel_text) to set the text view, it overrides a() to report 2 * span + 1 items, and it overrides b(int) to return currentYear - span + index. Nobody can tell what those methods mean without digging into the library. I want it to extend AbstractWheelTextAdapter and use setItemTextResource, getItemsCount and getItemText instead. This is only a rename, so the count and label logic stay exactly as they are. Because the methods carry @Override, any name that does not match the library fails at compile time, which guards the rename.

This only works if the library is renamed to match, probably along with its other users. MonthWheelAdapter and NumberWheelAdapter need the same edit, and NumberWheelAdapter also needs the protected context field that replaces a. A test should confirm that the item count is 2 * span + 1. It should check that index 0 shows currentYear - span, index span shows currentYear, and the last index shows currentYear + span. It should also cover the default state, before setYearRange is called, where a single item reads "0".